Many observable fields on the meeting screen's shared view data are named for something other than what they carry. The mic-linked user list is called `onlineUsers`, the per-user volume map is `countMap`, the self-is-host flag is `screenSharing`, the mic state codes are `userCount`, and the meeting name is `shareUrl`. Several other fields have the same problem. Anyone reading the live portrait control fragment or the settings dialog is misled about what drives each UI element. I want every field named for its real content, with the same runtime behaviour, so the screens can be understood and maintained safely.

Right now the live portrait control fragment builds its mic-linked list from `events.onlineUsers` and feeds `events.countMap` into `conMikeAdapterHelper.updateVolumeMap`. It refreshes the target button whenever `events.screenSharing` changes and toggles the red dot from `events.muteAll`. It drives the guest apply button from `events.userCount` and replaces the title from `events.shareUrl`. The view model confirms the mismatch. `updateMikeState` writes the 0/1/2/3 mic codes into `getUserCount()`. `updateConnectState` puts the connection state into `getCameraEnabled()` and the camera state into `getMicEnabled()`. The speaker code of 0, 1 or 2 goes into `getOnlineCount()`.

These names are wrong, not just vague, and the code already works around them. The comment in `refreshConList` talks about a `conMikeUserLiveData` that exists nowhere. The doc on `updateConnectState` has to explain that "the connection state goes to the camera flag". The comment on the red dot talks about mute-all even though the dot really shows whether a request is waiting. Each of these comments apologises for a name.

I could leave the fields alone and add comments, or add well-named accessors that forward to the old fields. But the comments here have already drifted, and forwarding accessors would leave two names for one value. So I'm renaming the fields in `MeetingViewData` directly: `conMikeUsers`, `allUsers`, `volumeMap`, `selfHost`, `mikeState`, `connected`, `cameraOn`, `speakerState`, `mikeVolume`, `finishScreen`, `fatalError`, `callingState`, `applicantsWaiting` and `meetingName`. Their getters follow, so Kotlin property access and Java calls like `getAllUsers()` pick up the new names. Each field keeps its type and its `ThreadMutableLiveData` or `FilterLiveData` class, so delivery semantics don't change.

The risky spots are the swapped pairs. The old camera flag now becomes `connected`, and the old mic flag becomes `cameraOn`. A careless mapping would quietly invert behaviour while still compiling. The fragment logic itself should not move. `refreshConList` is still a no-op until the list has a value. The choice of layout still reads the local connection state instead of the observed value. The meeting name still never overwrites a share title while sharing. I'll rewrite the comments that named the old meanings. Beyond this fragment, I also need to update `SettingDialogFragment`, `VideoNormalFragment` and the view model, and any other caller of these getters still needs a look.

The compiler catches most of this. A test should still check the writers against the readers. `updateMikeState` should publish the mic codes on `mikeState`. `updateConnectState` should put connection on `connected` and camera on `cameraOn`. `showAlertIfNeeded` should set `finishScreen` once the alert result comes back. On the view side, pushing a list into `conMikeUsers` should update the mic-linked list. A value on `applicantsWaiting` should toggle the dot, and a value on `meetingName` should reach the title only while nothing is shared.